The chart and probe screens compare against bare numbers whose meaning lives only in comments. A probe's insert state of 0 means inserted. Chart point types 1 and 2 mean a solid line and a dashed gap start. Connection state 3 means the device is ready. Progress runs to 100. The temperature-step threshold of 5 repeats an existing interval value without being tied to it. These values are easy to misread and can drift apart between files. I want each one expressed through a named value, with no change to what users see on the chart, the readings or the progress bars.

Today the reading loop in Main records a reading only when the probe's insert state equals 0. Each point gets line type 2 after a gap, or when the first point is seeded from the target temperature, and line type 1 otherwise. checkTempValid treats a last point of type 2 as always valid. It compares the last two temperatures against a literal 5 and the current reading against MIN_INTERVAL_TEMP, and the comment admits the 5 is not tied to that constant. onConnectChange tests its connectState argument against 3, and updateViewByProbe tests getConnectState() against 3. In other files, ChartView checks getLastLine() == 2 to draw the dashed segment, and ProbeListActivity hardcodes 100 for the progress bar maximum, the percent calculation and the alarm threshold. ChartInfo.drawFold compares against Integer.MIN_VALUE, and its doc note says this is the same value as INVALID_VALUE.

The problem is not a wrong result. The same meanings are spelled as bare integers in several places, and the only link between a producer and a consumer is a matching literal. If someone changes the dashed type in Main but not in ChartView, or tunes MIN_INTERVAL_TEMP but not the literal 5, the chart quietly misbehaves. So I want each value to have one home that every comparison uses. The line types and INVALID_VALUE belong on ChartInfo, the inserted state on ProbeModel, and the ready connection state on HRServices, which Main must now import. The progress maximum becomes a Main.PROGRESS_MAX_VALUE that ProbeListActivity refers to.

I considered enums for the line type and connection state, but I am keeping int constants. getLastLine(), getInsert() and getConnectState() already return ints, and the values cross class boundaries as plain fields. Switching to enums would ripple through ChartInfo's constructor, the probe model and the Bluetooth service for no behavioural gain. Named ints let every call site read clearly while the stored data stays exactly as it is.

The main risk is a value mismatch. For behaviour to stay the same, the inserted state must equal 0, DOTTED must be 2 and FULL must be 1. STATE_SERVICE_READY must be 3, PROGRESS_MAX_VALUE must be 100, and INVALID_VALUE must be Integer.MIN_VALUE. I'll check each definition against the old literal rather than assume. Replacing the 5 in checkTempValid with MIN_INTERVAL_TEMP only preserves behaviour if that constant is 5, as the existing comment claims, so I need to confirm it. Once the values are tied, I'll drop the comments that only explained the coincidence. The Chinese inline comments and the explanatory comments about state 3 and the first-point seeding can stay, though the "state 3" wording may deserve an update later.

Other files have to move in step. ChartView's dashed-path check switches to ChartInfo.DOTTED, and drawFold compares against INVALID_VALUE directly. ProbeListActivity uses the shared maximum in setMax, the percent formula and the >= alarm check. I'll also look for any other readers of getLastLine, getInsert or getConnectState that still compare with literals, because those would keep the drift risk alive.

A test should pin the unchanged behaviour. A valid reading from an inserted probe right after a gap should add a DOTTED point and clear the gap flag. A later reading that moves more than MIN_INTERVAL_TEMP should add a FULL point. A small move should overwrite the last point instead. For an empty list and an in-range reading from a probe that is not inserted, the first point should be seeded as (target − 4) / 2, so a target of 160 gives 78. setPower(2) should run only on the first ready state change. In the list, 150 of 200 should show 75 progress, and a reading at the target should switch to the red drawable.